The ad counter holder has been moved and its fields renamed. `WADirectMsgLaunchCallback` and the other ad callbacks still use the old import and the old field names. They need to compile against the new holder and reset the same state as before, so navigation after an ad keeps working.

On the UI thread, `WADirectMsgLaunchCallback` resets the shared ad state and then calls `ActivityNavigator.startActivityClearTop` with the owner's activity and target class. Today it imports `AdCounters` from `state` and clears `adInProgress`, `clickCount` and `actionCount`. The holder now lives in `counters`. The in-progress flag is now `adShowing`, and `actionCount` is now `adCount`. `clickCount` keeps its name. I'm only changing the import and the names. The reset semantics stay the same: the flag goes false and both counters go to zero before navigating. I won't add a shared reset helper here.

Many sibling callbacks have the same reset block, including the ShowWAStatus, HelpScreenThree, Status, WAStatus and MainMenuEmoji ones. They all need the same edit or the build breaks, so I still need to search for any leftover `state.AdCounters` references. A test should check that after the callback runs, `adShowing` is false, `adCount` and `clickCount` are zero, and navigation to `targetClass` happened.